The property panels build their ModelParameters with bare numbers for the operation (0, 1, 2). They also look up the model class by a string name and cache it in a public static field, through a loadClass helper copied into each panel. This is hard to read and easy to get wrong, and a wrong class name fails only at runtime. The panels should state the operation and the model class plainly, so the compiler checks them.

In PackageGeneralizationPropPanel, each generalization row builds a ModelParameters with the literal 1. It passes a Class that is resolved lazily: if the public static generalizationClass is null, it calls loadClass("unnamed.Generalization"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, with its own static fields and helper copies, appears in ClassifierGeneralizationPropPanel, ArtifactPropertyPanel, GeneralizationPropertyPanel and NamePropertyPanel. None of it is needed, because Generalization is already referenced directly in this file through the cast. A class literal gives the same Class object, is checked at compile time, and drops the mutable static cache.

I will pass Generalization.class and use the named constant ModelParameters.MODIFY in place of 1. The other panels map 0, 1 and 2 to ADD, MODIFY and DELETE. Those constants need to exist on ModelParameters with exactly those values, which I still need to confirm. Because the fields and loadClass are public static, I also need to look for outside callers before deleting them. A test should check that the parameters built for each generalization carry the MODIFY operation and the Generalization class.